The auction module's web screens set the logged-in dealer's cookies for a host chosen only by the production flag. When the app is pointed at another server, such as a local test server, the pages load without the account's cookies. Cookies should follow whatever host the module's pages actually use.

Right now initWebView in BaseWebActivity calls WebCookieSync.syncCookies with one of two fixed AuctionCoreSDK addresses, picked by PublicInitDataUtils.isProductions. The pages themselves are probably built from a configurable host, since the test setup calls PublicInitDataUtils.setHosts with an H5 base. When that host differs from both fixed ones, the cookies go to the wrong place and the first request from the WebView carries no account data. A third branch on the flag would not help. I'll pass PublicInitDataUtils.H5_HOST instead, so the cookie target and the page URLs come from the same setting. The sync still runs before any load.

I still need to check that setHosts fills H5_HOST, that the production default matches the old URL, and that the trailing path segment still lines up with the cookie path. A test should log a dealer in, open the session list, and fetch the last loaded URL using CookieManager's cookies for it. It should then assert that the server recognised the account. AppRunner also has to clear the saved account between tests.